The variable adapter for ConnectSocialAccountForMemberAndSdkMutation still depends on our hand-rolled GraphQL runtime (app.graphql.api, app.graphql.json and its Optional2 wrapper). Every other input adapter is moving to the Apollo Kotlin 3 runtime. This one should move as well, so the project builds against a single GraphQL API and the old runtime can eventually be dropped. The JSON it writes must not change.

Today toJson checks whether value.request() is an Optional2.PageCursorRequestVariant. Only in that case does it write the "request" key, through Adapters.optional(Adapters.nullable(Adapters.obj(PlatformSignUpInputAdapter))). Otherwise it writes nothing. The mutation type is probably regenerated against Apollo, with request as a property holding Optional rather than an accessor. So the check becomes value.request is Optional.Present, and the composed adapter becomes PlatformSignUpInputAdapter.obj().nullable().optional(), using Apollo's extension functions. That means importing obj, nullable and optional from com.apollographql.apollo3.api, along with Apollo's Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter.

I keep the optional wrapper and the cast to Optional.Present rather than switching to present() as the query adapters do. That stays closest to the current shape, though whether the optional adapter unwraps the Present the same way still needs a check. The key must still be omitted when the value is Absent. A Present null should write "request": null through the nullable layer. The comment above the check still refers to PageCursorRequestVariant and should probably be updated. A test should pin down three cases: Absent omits the key, Present null writes null, and a Present object is serialized by PlatformSignUpInputAdapter.